In the library screen's folder header, one parameter of setFolderEditMode is called moveCursorToEnd. All it actually decides is whether the folder close button is visible. The misleading name makes call sites hard to read and invites mistakes. The parameter should be named for what it does. Behaviour must stay exactly as it is.

In setFolderEditMode, hideEdit shows the read-only folder name. Otherwise the editor is populated from folderName, and moveCursorToEnd only sets folderClose to VISIBLE or GONE. Cursor placement is a separate concern: setSelection to the end of folderName happens inside the requestFocus branch. So a reader who passes moveCursorToEnd = true expecting cursor behaviour is misled. Even the KDoc says the flag "controls the close button". I'll rename the parameter to showClose and update the KDoc to match.

I considered folding close visibility into requestFocus, since every current call pairs true with true and false with false. But the two are conceptually independent, and merging them would change the API's meaning, so a plain rename is the smaller step. All callers use named arguments, so each one has to change too. That means the folder-name click handlers, which pass true, and the three selectionMode branches in the background-folder click handler, which pass false. A quick test should confirm that folderClose visibility still follows the flag and that requestFocus still moves the selection to the end.